In the inventory history screen, scrolling near the bottom of the list can send the same request for the next older page several times. The guard meant to prevent duplicate page loads never takes effect. Only one page request should be in flight at a time, and after a page arrives or fails, scrolling should be able to load more again.

The scroll listener requests the next older page when the user nears the end of the list. It takes the last log item's clientTime, serverId and clientId and passes them to presenter.loadHistory. A `loading` flag exists to block duplicate requests, but nothing in the class ever sets it to true, so the guard never applies. Every scroll event that crosses loadThreshold can fire another request for the same page, and the same items may then be appended more than once.

I'll set `loading` to true right before calling loadHistory and clear it in showHistory, which is where results come back. Clearing only on success would leave the list stuck after a failure, so I'll also override showError to clear the flag and then delegate to super.showError, keeping the existing error display. An exception while reading the last item skips the call, so the flag is never set on that path. A test should check that repeated scrolling issues one request until a result arrives, and that further loading works after both a successful page and an error.